The emoji panel lays out seven faces per row, which makes each face look oversized and wastes space on the picker page. It should show eight faces per row, with sizes and page height still fitting the screen width, so the panel looks more compact.

In EmotionLayout the face size comes from the screen width in DisplayMetrics minus spCount gaps of 12dp each, divided by seven. spCount is 8, which matches seven columns with a gap on both outer edges. The grid page height is then faceWidth times three rows plus six spacing units. To get eight columns, the divisor has to become 8 and the gap count 9, because there is one more gap than there are columns. Changing only the divisor would leave one gap unaccounted for and push the last face off the edge.

The worked example in the comment also needs updating. At 1080 px with 36 px spacing, a face is now 94 px and a page is 498 px tall. The grid's column count is probably set elsewhere, perhaps in the GridView setup or the adapter's per-page count, and still needs a look so it matches eight. A test should check that eight faces plus nine gaps fit within pageWidth.